The home screen's click-handling code is hard to read. The two shared integer holders behind the floating "RecordFloat" window are called `ref` and `ref1`, and the callback that receives them calls them `firstRef` and `secondRef`. Neither name says what the value holds or which is which. The helper that gets a Context from the page for launching `FragmentAttachActivity` also has a vague name. I want names that state what each value and helper is for, so the float callbacks and the activity launches can be followed and changed without guesswork. Behaviour must not change.

In the record-float click branch, the code creates two `Ref.IntRef` objects and passes them to both `HomeFragmentCallback` (the invoke-view callback) and `HomeBindAction` (which builds the float callbacks). A comment there already says both must work on the same pair of ints. Inside `HomeFragmentCallback` they become `firstRef` and `secondRef` and go on to `FloatRecordClickListener` and `RecordFloatShowAction`. Nothing along this path says what the two ints mean. Because they probably hold the window's horizontal and vertical position, I plan to call them `xRef` and `yRef`. I'll use those names both at the creation site and as the constructor parameters of `HomeFragmentCallback`, so each name reads the same from one end to the other.

This is a pure rename, and argument order is the real risk. Both refs have the same type, so if the pair is passed in swapped order to one consumer, it still compiles but quietly mixes up the axes. I'll keep the existing order: the first ref goes into the second constructor slot of `HomeFragmentCallback` and into the first slot of `HomeBindAction`, with the other ref following. I'll rename only the identifiers. The parameter names inside `HomeBindAction`, `FloatRecordClickListener` and `RecordFloatShowAction` probably still say nothing useful, and they still need checking. Renaming them too would keep the x/y meaning consistent along the whole chain.

The second part renames `LifecycleActivityUtils.contextOf` to `resolveContext`. I'll use the new name at the three places in this file that build an `Intent` for `FragmentAttachActivity`: the two fragment launches and the app-list launch that sets `INTENT_APP_TYPE`. The helper's own definition has to change to match, and every other caller in the project needs a look. I'd rather rename the helper outright than keep an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The bundle keys, the `fragmentClass` strings and the "RecordFloat" tag all stay exactly as they are, because the lookup, the dismiss step and the host activity depend on them.

No behaviour change is intended, so the main check is that the project builds with no reference left to the old helper name. A test, or a careful manual pass, should confirm three things. Dragging and collapsing the record float still uses one shared pair of values for both axes. Clicking again still finds and dismisses the "RecordFloat" window. Each of the three launches still opens `FragmentAttachActivity` with the same fragment class.